The explorer's tab setup runnable no longer matches the activity and application it uses. The application now exposes its DRM manager, not a DRM config, and the activity's tab-selected listener goes under a different inner-class name. The file needs to compile against these again.

This runnable reads the "tab" extra from the intent, falling back to "local". It touches the application's DRM config and wires an inner tab-selected listener of FileExplorerActivityMultiSources onto the action bar TabLayout. Across the codebase the application object is being reshaped. Other classes now call getDrmManager(), the ActivateDeviceActivity goes through getDrmManager().systemFor(...), and getDrmConfig() is probably gone. The activity's listener inner class is also being renamed. So this file likely breaks until both references follow.

The fix is small and mechanical. I call getDrmManager() where getDrmConfig() was. It looks like it exists only for its side effect, perhaps lazy setup, since the result is discarded. I also instantiate the renamed inner listener. I'm not adding behaviour or dropping the call, because the original intent of that side effect is unclear. Tab mode, gravity and the local-browse permission branch stay the same. I should check the activity declares the new inner class name and that getDrmManager() has no costly work when the screen opens. Testing is mainly that it builds and that selecting tabs still switches sources.